In the video modal screens, the toolbar back arrow is tinted with a colour that does not always match the toolbar text and title. On some brandings the arrow looks inconsistent or hard to see. It should take the same colour as the toolbar text.

In BaseVideoModalActivity's toolbar setup, the home-as-up indicator is built with BackgroundDrawables.tintedDrawable from icn_toolbar_arrow_back. Today the tint comes from getToolbarIconColor(this) on the branding manager. That is a context-dependent icon colour, and it can differ from the colour the toolbar uses for its text. I want the arrow to follow the text colour, so I will use the branding manager's toolbarTextColor property. It needs no context argument, so I no longer pass this@BaseVideoModalActivity for the colour. The drawable and the other action bar flags stay as they are.

Other call sites are moving colour sources onto accountInfo.getAccentColor at the same time, such as the spinner adapters and the camera fragments. They are related, but they don't affect this activity. I should check whether getToolbarIconColor has other callers and whether it can be retired. A test should check that a subclass's up indicator is tinted with toolbarTextColor under a custom branding.